The lazy-singleton getters that build instances inside the singleton scope do not all manage ScopeSet the same way. They use pushScope/popScope, pushScope/restoreScope, and even ScopeSet.getInstance(). I want one clearly named pair for entering the singleton scope and restoring the prior state, so the pattern stays consistent and easy to read.

In this module's double-checked singleton getter, the code gets ScopeSet.get(), saves a byte from pushScope(), and enters the SingletonScope thread stack. In the outer finally it calls popScope(previousScope). Other generated classes pair the same pushScope with restoreScope, and one calls ScopeSet.getInstance(). "push/pop" suggests a stack, but the value is really a saved state byte to put back. So I'm moving every call site to enterSingletonScope() and restore(previousScope). These names say what happens: the thread goes into singleton scope, and the earlier state comes back.

The try/finally nesting stays as it is. restore still runs if construction throws, and SingletonScope.exitScope(stack) still runs inside it. ScopeSet itself has to gain the new methods. The old names probably need to go or be deprecated once every caller has moved over. A test should check that after a throwing constructor the thread's scope byte matches what it was before the getter ran.